Nothing checks that Auth0 can hand control back to the app. Auth0 login and logout return to an address the app gives it, and that address must be caught by Auth0's own redirect screen in the manifest. If the manifest entry or the address drifts, sign-in and sign-out would silently dead-end in the browser. I want a landing-screen test that fails whenever the return address no longer opens Auth0's redirect screen.

The LegacyLandingTest class covers landing-screen sign-up against the real API, but nothing ties the Auth0 return address to what the package manager actually resolves. The address comes from Auth0Provider, which builds it from the package name. Whether the manifest's intent filter for RedirectActivity matches it depends on manifest placeholders and scheme settings that probably live in build config. Those are easy to break without any compile error. So I want the test to ask Android itself. I'll start the app with the "app_driven_unauthenticated_user_control" setup through ProgramStart.application, switch the authProviderManager to Auth0Provider.ID, and cast the current provider. From getLogoutUri(app.packageName) I'll take the "returnTo" query parameter, which is the address Auth0 sends the browser back to. Then I'll resolve a VIEW intent with CATEGORY_BROWSABLE for it and check the resolved activity is RedirectActivity.

I use the logout URI because it carries the return address as a plain query parameter. My understanding is that login returns to the same address, but that still needs a look. Adding the browsable category matters, since that is how a browser launches it. A null resolution should fail the assertion, not crash, so I use safe calls. No production code needs to change. If the test fails, the fix belongs in the manifest or the URI building.